Some view code passes raw numeric literals where Android provides named constants. A background color is set to 0x00000000, and similar bare values appear elsewhere. These hide intent and make readers decode the numbers. The code should say "transparent" and "match parent" explicitly, with behavior unchanged.

In the recycled-row branch of the adapter in SubMenuLayout, the non-separator path resets the row background with convertView.setBackgroundColor(0x00000000). The comment nearby explains that every field set for the separator or a favorite has to be reset there. The literal is a fully transparent ARGB value, so the row behaves correctly. Still, a reader has to recognise the hex, and a mistyped digit would silently give a visible color. Color.TRANSPARENT is the framework's name for exactly that value, so I'll use it. That means importing android.graphics.Color. I considered keeping the literal and adding a comment, but the named constant documents itself and matches what the other views get in the same sweep.

The same cleanup goes into TabButton's underbar, the snowfall view's eraseColor, and the two -1 layout sizes in TimeSelectionView that become MATCH_PARENT. Since the value is identical, runtime behavior can't change. The check worth doing is that recycled rows still come back transparent after a separator or favorite has used the view.